The widget settings screen starts ads through an unclear helper call, m2_2.c().e(this, null), pulled in from a y3 package. It should use the Mobile Ads SDK's own public initialisation. That makes ad setup readable, keeps it behind a supported API, and lets the screen be exercised in tests.

Right now WidgetSettingActivity.onCreate sets the content view, gets the FirebaseAnalytics instance, and then calls m2_2.c().e(this, null) from y3. I can't tell from the name what that call does, and the class is imported only for this line. Next the activity builds an AdRequest, which only gets loaded when ads are enabled. The intent of the odd call is clearly to initialise the ads SDK. So I'll replace it with MobileAds.initialize(this), which the SDK exposes for exactly that purpose, and drop the y3.m2_2 import.

The order should stay as it is: initialise after analytics and before the AdRequest is built and possibly loaded. Other code in this area is getting the same treatment toward readable library APIs, such as ViewPager.OnPageChangeListener and BaseDotsIndicator.refreshDots, so the pager, indicator and back button code should be left alone. A Robolectric test should build the activity through setup() without crashing. It should then check that the pager has 4 pages and the indicator shows 4 dots. It should also check that the caption follows setCurrentItem and that the back button finishes the activity.